Exporting an analytics node connection file from a node opens the node's remoting key store, trust store and archive key store with passwords written into the export code. Nothing ties those passwords to the ones the certificate managers actually use when they write the stores. The current test builds its own stores under those same passwords, so it passes even if real stores could never be opened. The export should work on stores laid down by the real server and node flows, and the resulting analytics node stores should be ones the analytics node accepts at start.

Today the setup of AnalyticsNodeConnectionFileTest makes the node's stores by hand. It calls KeyStoreUtils.ensureKeyStore for remoting.keystore, remoting.truststore and remotingarch.keystore under three test-local passwords. It then generates a key pair under the node's UUID alias and writes it back. The export code opens those stores with the same literal strings in its node branch, so the test only shows that the export agrees with itself. Whether the stores the certificate managers really write open under those passwords, use those file names, or hold the key under that alias is never checked.

The cause is the duplicated literals. The export carries its own idea of the passwords, and so does the test. In the same change the export will take its passwords from RemotingCertServerManagerImpl and RemotingCertNodeManagerImpl instead. The test then has to stop inventing stores and drive the real path. I have the server manager, built over a temporary server data directory, call generateNodeCertificate for the node into a certificate bundle. The node manager, over the node data directory, then imports that bundle with importNodeCertificates. That is how a real node gets its stores, so any mismatch in password, file name or alias now fails here.

I considered two simpler options. Keeping KeyStoreUtils in the test but pointing it at the managers' constants would still let the test choose file names and the alias on its own, which is the gap I want closed. Mocking the managers would hide the same thing. Running the real generate-and-import flow costs a little time but covers what matters, and the KeyStoreUtils import and the three password fields in the test go away.

Some things need a look. The existing assertions read the node key store's certificate under nodeId.getUuid().toString() and the analytics trust store entry "node". They only keep working if the node import stores the node key under the UUID alias, which is probably the case but I have to confirm it. They also rely on the imported stores landing in nodeDataDir under the names the export reads. The server side also needs a data directory of its own, separate from the node's, so the server's stores do not mix with the node's.

The test should pin down two things. First, the node key certificate reaches the analytics trust store, and the analytics node's key certificate reaches the node trust store. Second, the stores written for the analytics node are accepted by the code that reads them. For the second, I construct RemotingCertAnalyticsNodeManagerImpl over analyticsNodeDataDir and call checkSslCertificatesExistOrThrow, the check the analytics node runs when it starts. If the export wrote stores under a password or name the analytics node does not expect, this throws, and the test fails.